Custom devices and custom layouts reuse profile fields whose names don't match what they hold. The device's unique identifier sits in a field called "model", and a layout's background name or picture suffix sits in "description". Anyone reading favourites, delete or command-selection code has to know this quirk. The fields should be named for what they hold, with behaviour unchanged.

Right now CustomDeviceFragment generates a UUID for a new device and stores it in device.model. That value is then passed to onCommandSelected and removeCustomDevice. DeleteDeviceListener and DeviceItemClickListener read it the same way. ManufacturerFragment and CustomLayoutFragment build favourite keys as brand;type;model. CustomLayoutFragment also reads device.description as a background name, and falls back to treating it as a picture file suffix. Nothing is broken. The cost is that "model" and "description" mislead readers, and even the class comments have to explain that the guid lives in the model field. I'd rather rename the fields on RemoteProfile to guid and background and update every reader. Keeping the old names and adding more comments just leaves the trap in place. The other option, adding parallel fields, risks the two drifting apart.

The rename has to reach every user: CustomDeviceFragment and its two listeners, ManufacturerFragment.buildDevice and the add-as-favourite path, and CustomLayoutFragment's background loading and its favourite menu code. Comments that mention "model" get reworded too. The favourite key string keeps the same content, only its source field changes. One thing still needs a look: how RemoteProfile is persisted. If fields are serialized by name, profiles saved before the rename probably need a migration or a serialized-name mapping, or they will load without a guid or background. CustomLayoutsTest should assert against background and guid. That pins the stored background value and the "Living room;101;" + guid favourite key.